Enum classes such as the ones in pro.lorroria.utils expose their constants through a project-local EnumEntries type rather than Kotlin's own kotlin.enums.EnumEntries. They should hand out the standard Kotlin type, so callers get the real stdlib entries list and behaviour.

PreferencesProvider is a holder of static helpers. It currently wraps kotlinx-coroutines' CoroutineScope(context) factory and the Tasks forException factory, which builds an AsyncResult and sets the exception on it. Enum classes such as the ones in pro.lorroria.utils import unnamed.EnumEntries, a local type, for their entries. I want them to use kotlin.enums.EnumEntries directly. Those classes already import PreferencesProvider, so a static entriesOf(E[] values) there that delegates to EnumEntriesKt.enumEntries is the natural place for it. It keeps to the same style as the other helpers: a thin call into the real stdlib function, with no copy of its logic.

Each enum caller has to switch its import to kotlin.enums.EnumEntries and build its entries through this helper. The unnamed.EnumEntries type probably becomes unused, which still needs a check. A test should confirm that entriesOf returns the constants in declaration order and that its size matches the values array.